The uploading screen's binding exposes its status text view as `statusText`, but that view now shows upload progress. The name no longer matches the layout or the other bindings. Callers need to reach that view under a name that reflects what it displays.

Right now `UploadingBinding` declares a `TextView statusText` field. It is a constructor parameter between `progressBar` and `title`, and the constructor assigns it directly. The text view in the uploading layout probably carries a progress-related id now. So the binding field should be `progressText`, and the generated-style abstract class has to follow that id. The sibling `MiniExamQuestionBinding` is being realigned to its layout by renaming too, though it also gains a new `progress` view.

I only rename the field, the constructor parameter and the assignment. I keep the parameter in the same position, so whatever subclass passes mapped views in order still lines up by position. Its `mapBindings` index for this view probably stays the same, but I still need to check the implementing subclass. Every caller that reads `statusText` must switch to `progressText`, or compilation breaks. A quick check that the screen still renders progress text through the renamed field covers it.